When the stock query comes back without a Msg_info array, the goods details screen caches that bad response anyway. Every later tap reuses it and fails the same way, with no fresh request. A failed or malformed reply should not stick, so a later tap asks the server again.

Right now testVakue clears popupItems, fires the stock query, and in loadJson assigns stockJson before it tries getJSONArray("Msg_info"). If that lookup throws a JSONException, the exception is caught and printed, but stockJson already holds the useless object. The method's comment says later clicks reuse the cached response. So the click path probably checks stockJson and skips the request, and the user is stuck until the screen is rebuilt. I still need to look at that check to confirm.

The fix is to assign stockJson only after the Msg_info array has been read. A response that throws then leaves the cache as it was. I would rather do that than reset stockJson to null in the catch block, because it keeps the "cache only what parsed" rule in one place. I also clear popupItems right before rexArray, next to the successful parse. That way, if callbacks overlap, one run's items are wiped before the next run adds its own, so the popup is not left mixing results from two responses.

A test should feed a response with no Msg_info, then click again and check that a second request goes out. It should also check that a valid response is cached and fills popupItems exactly once.